On the registration screen, the phone field locks as soon as any code request succeeds, including one the server answers with something other than "1". When no code was sent, the user cannot correct the number and try again. The field should lock only when a code is actually sent.

Right now the success callback of the code request in RegisterActivity shows the toast and then calls regPhone.setKeyListener(null) whatever s is. After that it branches: "1" calls authCodeHelper.startAuthCode() and anything else calls initAuthCode(). So a reply other than "1" resets the button but leaves the number read-only. The user can press "get code" again, but only for the same, probably wrong, number. The lock exists to tie the number to a code that was sent, so it belongs inside the "1" branch, next to startAuthCode().

Moving the call there means the single-statement if has to gain braces. The else can stay as it is. The same ordering problem sits in ForgetPassActivity and ChangePhoneActivity (where the field is tel), and they get the same fix. A test should check two cases. On "1", the field refuses input and the countdown starts. On any other value, the field still accepts typing and the button is reset.